The amount pop-up's callers use different names for its Enter listener, show method and binding views. A screen's listener can land somewhere the keypad never reads, so OK does nothing. Every screen, including fuel QR payment, should get the Enter key from the keypad.

On the fuel QR payment screen, the click handler puts an AmountSetListener on setAmountPop.amountListener and opens the pop-up with showPopup. Other callers set listener, onConfirmListener or keyEventDispatcher. The keypad's Enter handlers read keyDispatcher or keyEventDispatcher. That probably means the project does not build, or that a screen's listener is never called. I could keep aliases for every name, but each extra field is another place Enter can go missing. So I am settling on one keyListener field and one show(activity) method. Here that means assigning keyListener and calling show. When no keyListener is set, Enter is still dropped.

The same names need to change elsewhere. BankAccountDetailActivity, ReceiveCodeActivity, RepayAmountPop and both keypad click listeners need the new names. So do the etAmount and tvCurrency binding fields, and CustomKeyBroadPop's keyListener, attach and dismiss. A Robolectric test should check the keypad. It should show that only one dot is accepted, that at most two decimals go in, and that DEL works. It should show OK becomes enabled only for a valid amount, and that OK sends KEYCODE_ENTER to keyListener. It should also show that a leading dot gives "0." and leaves OK disabled.